The search engine picker's model class goes by the name Search_ucEngineItem. The "_uc" in the middle is unclear and matches nothing else in the picker code; SearchEngineAdapter beside it reads normally. Everyone who touches the browser popup, the URL input screen, the adapter or the home/shortcuts tests trips over the odd name when reading or searching. Please give the class a plain name in line with the adapter and update every place that uses it. The picker should behave exactly as before: same engines, same icons, same selection handling.

Today BrowserFragment builds a list of six Search_ucEngineItem entries (Google, Bing, Yahoo, DuckDuckGo, Baidu, Yandex), each holding a title and a drawable id, and passes it to SearchEngineAdapter. The item click listener reads the chosen entry, sets both searchIcon and searchIcon2 from getIcon, and then writes to shared preferences. InputUrlFragment builds the same list for its own popup, the adapter stores and renders these items, and HomeAndShortcutsTest casts adapter items to the class to find an engine by title. Nothing is wrong at runtime. The need is the name alone, because the "_uc" infix is unclear and fits nothing around it.

Java has no type alias, and a thin subclass or wrapper under a clean name would leave two names for one concept. So I rename the class and its constructor and move the source file to match. I update the imports and every declaration, generic argument and constructor call in BrowserFragment, InputUrlFragment, SearchEngineAdapter and the test's cast. The fields, constructor signature and getters stay as they are, so callers only change the type name. Other names in these imports, such as History_uc and MainAc_uctivity, look similarly odd. I am keeping them out of this rename to keep it small.

Still to check: any remaining reference anywhere else in the project, including fully qualified names, shrinker keep rules or reflection-based lookups that spell the class as a string. I also want to confirm the preference write does not store the class name. It probably stores the title or a position, which a rename leaves alone. The compiler will catch missed source references. The test should show that both popups still list the same six engines in the same order. It should also show that tapping one by title updates the icons and the stored preference. The test's cast also relies on the adapter's getItem returning the item itself, which is worth checking.